Farm records break down once money or counts pass a thousand. Every existing check uses small figures, so nothing shows whether the expenditure total stays right when a cost is edited or deleted at four digits, or whether large sales and expenses reach the financial summary intact. Totals should add, replace and subtract correctly for amounts of a thousand and more on expenditure, sales, egg, feeding and batch screens. The financial summary should show such figures and colour the balance correctly, because real farms routinely spend and sell in the thousands.

The expenditure tests only use costs of 100, 50, 20 and 80, so the running total never goes above 200. Any thousands grouping in how a total is shown or stored would never turn up, and neither would a parse that fails on a grouped string. The edit and delete paths re-read the running total and adjust it, so that is where a large number is most likely to go wrong, probably by being dropped or truncated.

I could write separate large-number tests, but I would rather raise the figures in the existing edit and delete tests. That way the full add, edit, reload and delete flow runs with four-digit values. Feed becomes 1500 and Vaccine 700. After the second add I assert the total is "2200", which pins the crossing of a thousand directly. The edited cost stays the same, so the edit case expects 1600, and deleting Vaccine leaves 1520. The item ordering assertions do not change. Sales, egg collection, daily feeding and batch tests get the same treatment, moving at least one figure past a thousand and recomputing what they expect, including the mortality percentage.

I also want an end-to-end check in the financial summary test. It should record sales of 1200 and 300 and expenses of 1500 and 700, then read the summary figures. One of those figures is expected as "1,500" with a separator while the others are plain. Because expenses exceed sales, the balance should be red, 0xffB71C1C. To do this, the summary test needs to reuse the expenditure add helper and the sales addSale helper, so both drop private and become package-visible.